The recharge record screen swallows JSON parse failures silently. When a page of records comes back malformed, the list stops at the bad entry and the refresh finishes, but the user gets no sign that anything went wrong. This leaves them looking at an incomplete history. The screen should tell the user that the response could not be read, as other screens are beginning to do.

In RechargeRecordActivity, handleRecordResponse walks the records in the response, appends each parsed entry to the items and updates lastId. An empty page clears hasMore. When a JSONException is thrown, the empty catch just drops out of the loop. The entries parsed so far stay, and execution falls through to listView.onRefreshComplete() and the ListViewUtils.setListViewHeight call. That partial-keep and always-finish behaviour is correct and I want to keep it. The only gap is that the failure is invisible.

I'm using the same pattern that the other callbacks are getting: call DialogHelper.showErrorAlert with AppUtils.getErrorMessage(ResultCode.PARSE_ERROR) inside the catch. That needs the DialogHelper, AppUtils and ResultCode imports. While in the imports I'll also move the RecordListAdapter import below OrderPresenter so the list stays alphabetical. I'm keeping the alert inside the catch, not moving the refresh-complete call into it, so the spinner still always stops. I'll update the Javadoc to mention the alert. A test should feed a response with a malformed entry part-way through, then check three things:
- the earlier items are kept;
- the error alert appears exactly once;
- onRefreshComplete still runs.

A well-formed response should show no alert.